The add-vehicle screen's QR scanner causes problems. Leaving the screen leaves the camera and barcode detector running and holding the camera. Scanning a code can crash the app because the IMEI field is updated from the detector's background thread. Sending the circle-list refresh after adding a vehicle also depends on a possibly null activity. The screen should scan reliably, free the camera on exit and refresh the list without crashing.

Right now the fragment builds a `cameraSource` and a `detector` for QR scanning but never releases them, so after navigating away the camera stays held and the detector keeps processing. I'll release both in `onDestroyView`, before calling super. They are lateinit and may never have been created if the user leaves before scanning starts, so each release is guarded with `::cameraSource.isInitialized` and `::detector.isInitialized`. I'm tying this to the view lifecycle rather than to `onDestroy` because the camera is bound to the preview and `binding`. In the detector's receive callback, `binding.editIMEI.setText(mQrString)` is called directly. That callback probably runs on the detector's worker thread, and touching a view off the main thread throws. Posting the `setText` through `binding.editIMEI.post` moves it to the UI thread without needing an activity reference. `mQrString` is still set immediately, so anything that reads it keeps working.

In the success path, `LocalBroadcastManager.getInstance(activity)` passes a nullable activity. `requireActivity()` makes the contract explicit and fails loudly instead of passing null. Edge cases to check: a post that fires after the view is destroyed, and release being called twice. A test should open and leave the screen and confirm the camera can be reopened. It should also confirm that a scanned code fills the IMEI field without a thread exception.